After saving a record from a tree leaf's form and then choosing Print, the records come out in a scrambled order, not in the order the tree's table is sorted to. The printout should follow the table's current sort, because users expect what is printed to match what they see.

When printRecords is given a BookTreePanel, it switches to the tree's DetailPane in two cases: when id is -1, or when the id is among the keys of the pane table's MediaTableModel. It then prints that pane's table as it stands. The trouble comes after a save from a leaf's form. The save probably puts the records found into the rows the views share, in their new order. The table still holds the sort order it kept for the rows as they were before, so mapping rows through that old order prints them scrambled.

The fix I want is to re-apply the table's sort, through applySort, once I have switched to the DetailPane and only when id is not -1. That is the leaf-form case, where the rows may be the records found. The whole-group print (-1) stays untouched. Re-sorting in the print path costs little and covers every route that put stale rows in place, rather than hunting down each save path. A test should save four videos, sort the tree table by release year, retitle one from its form, save, and print with that row key. It should then check that the table's rows come out in year order: 1942, 1975, 1979, 1985.